The message DAO no longer lines up with the rest of the data layer. The licence model and the database contract classes have been reworked, and the other DAOs already follow the new shape. The message DAO should build against them again, and its pending-message queries must still filter by the current seller's code.

MensagemDao builds two static SQL strings, SQL_SELECT_PENDENTES and SQL_CONTAR_PENDENTES, by appending MainActivity.licenca.getCodigoVendedor(). It also inherits from DatabaseContract.MensagemTable. The licence accessor for the seller code is now getTypeCode(), as ItemPedidoDao, VendedorDao and PricePolicyService use. ItemPedidoDao and VendedorDao extend DbContract.* contracts, so the old DatabaseContract.MensagemTable base probably no longer fits. I'm switching both strings to getTypeCode() and dropping the superclass, instead of keeping a shim method on the licence class for the old name, which would leave two names for the same value.

Dropping the base class means any inherited table or column constant used further down in MensagemDao would stop resolving. I still need to check the rest of the class, and any caller that reaches those constants through MensagemDao. The strings are still built once at class load, so the existing comment about a later seller-code change not being picked up still holds; this rename doesn't touch that. A test should load the class with a known licence and check that both query strings end with that seller code, and that the pending count and list still come back for that seller.